Several view classes call setVisibility with raw integers like 8 and 0. Readers have to remember what those numbers mean, and one adapter even carries a comment that spells it out. Every visibility call should state its intent with the named View constants so the code reads on its own.

In SearchResultChildTeacherAdapter, the branch that handles an empty trueName passes 8 to tvRealNameUserActSearchResult.setVisibility. The other branch passes 0 and then sets the highlighted text. The behaviour is correct. Setting visibility in both branches is what stops a recycled holder from showing the previous row's name. The problem is that a reader has to know 8 means GONE and 0 means VISIBLE. TopicListAdapter, PostListFooterView and AnswerDetailActivity use the same literals, and in TopicListAdapter a comment begins by decoding them.

I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour is identical and View is probably already imported in each file. I prefer this to adding a helper or a boolean wrapper, which would be new surface for a purely readability change. I'll keep the recycling comment here, and in TopicListAdapter I'll drop only the part that explains the numbers. A test only needs to confirm that an empty trueName still hides the view and a non-empty one still shows it with the highlighted text.